The edit-task screen has fallen out of step with the rest of the task screens. It opens the group list with its own origin and mode values, while the add-task and user-list screens now share one set. It also writes to the local task store and calls the task updater in ways those helpers no longer expect. Each owner entry also carries a task count where the owner's intercom group id belongs. The screen should build again and open the owner and assignee pickers the same way add-task does. Owner entries should be keyed by group id.

Right now, when the screen fills its owner list, each TaskOwner becomes a dealer-info entry. That entry takes owner.taskCount and then goes into taskStore.addEntry keyed by the user id and that count as a string. The owner picker opens GroupListScreenActivity with FROM_EDIT_TASK and MODE_SELECT_OWNERS. The "assign more users" button sends FROM_EDIT_TASK and MODE_ASSIGN_USERS. Saving calls taskUpdateHelper.updateTask. Those group-list values have been folded into a smaller shared set. AddTaskActivity now uses FROM_USER_SELECTION with MODE_SELECT_USERS for its cc picker and MODE_SELECT_GROUPS for assignment. UserListScreenActivity reads taskId when comingFrom equals FROM_TASK. So the old names here no longer line up with the rest of the app.

The fix is to point this screen at the shared values and not add edit-only ones back. Since the screen passes "taskId", the origin should be FROM_TASK, which is the path where the user list reads that extra. Owner selection is a choice of users, so it takes MODE_SELECT_USERS. Assigning more people covers groups and users, so it takes MODE_SELECT_GROUPS, the same as add-task's assign flow. The store call becomes taskStore.add and the updater call becomes updateTaskDetails. The argument lists stay the same, and I should check that the helper signatures really match. The owner value I copy is owner.intercomGroupId. dealerInfo.taskCount still holds it and it still serves as the store key, so the key becomes the group id and no longer a count. I should check whatever reads those store entries back, since it probably expects the group id now.

For edge cases, the extras "selectedGroupIds", "selectedUserIds" and the owner selection stay as they are, so results should still flow back through onActivityResult. That handler should get a look in case it switches on the mode it sent. The initial is still taken from the trimmed name's first character, and that code is left as is.

A test should check three things. The owner picker intent carries FROM_TASK, MODE_SELECT_USERS and the taskId. The assign intent carries FROM_TASK and MODE_SELECT_GROUPS. Each owner lands in the store under its userId and its intercomGroupId. It should also confirm that saving goes through updateTaskDetails with the title, description and priority taken from the inputs.